Creation dates of exhibition image records do not survive a round trip through the local database. Saving writes the date in a text form that the loading code cannot parse, so images come back with no creation date, and an exception trace is printed on each read. A missing date is saved as the literal text "null". Dates should be saved in the same format they are read back with, whether on single insert, list insert or update, so records keep their creation date.

All three write paths in this repository (single insert, the loop that inserts a list, and update) put creationDate through String.valueOf on the Date. That produces the Date's default text form, and a null date becomes the text "null". The read side parses the column with ParserFormatter_DateToSqLite, which expects a different layout. So the parse fails, the exception is printed, and creationDate stays unset on the loaded object. The problem is a mismatch between the write format and the read format, not bad data.

I could change the reader to accept the Date.toString form instead, but the reader's format is probably what other tables and the sync logic already rely on. It is simpler to make the writers produce that format. Tools.ParserFormatter_DateToString is the counterpart formatter, so I will use it in all three places. It declares ParseException, so each put gets a try/catch that prints the trace. If formatting fails, the creationDate value is simply not added, and the rest of the row is still written. A null date should leave the column empty rather than storing "null", which is what the write comment will say. I still need to confirm that the helper actually handles null that way. Rows already stored in the old format will keep failing to parse. The reader's existing catch probably covers them, but they are not migrated.

The answer-image and survey-image repositories have the same String.valueOf pattern, so they get the identical treatment. I also need to make sure the Tools and ParseException imports are present here. A test should insert an entity with a known date and read it back, then check that the dates are equal. The same should be done through the list insert and through update. A second test should check that a null date does not end up as the text "null".